The street view screen has the map web API host written out literally in three separate URLs: the coordinate translation request, the panorama lookup, and the street view page the WebView loads. Pointing the app at a different map endpoint, whether for another deployment or a proxy, means editing each string and hoping none is missed. The street view flow should take its host from the same shared configuration the other server addresses live in, with the default behaviour staying the same.

Today StreetActivity reads the "street" extra as a WGS84 coordinate and translates it with an HttpPost request to /ws/coord/v1/translate. It takes the first entry of the result, builds "lat,lng", queries /ws/streetview/v1/getpano, and when the status is 0 loads /uri/v1/streetview with the pano id and the app name as referer. All three URLs repeat the same literal host. The version check, push alias and other endpoints are moving into DataKey fields such as versionServer and pushServer, so I'll add a mapServer entry there. It defaults to the current host, and each URL here is built as "http://" plus DataKey.mapServer plus the unchanged path and query. I'm keeping the scheme outside the field so it matches how DataKey.server-style entries are used, as bare host or host:port values.

I don't want a local constant inside the activity. That would still be a second place to keep in sync with the rest of the server configuration. Paths, query parameters, the heading/pitch/zoom values and the referer stay exactly as they are, so with the default value every request is byte-for-byte what it was. The only new import is DataKey. A test should check that, with mapServer at its default, the three generated URLs equal the old literals. It should also check that changing mapServer changes all three, including the URL the WebView loads and not only the two HTTP calls.